Firmware updates for low-power mesh nodes such as motion sensors do not work end to end. On the low-power tab of the firmware list, a user can check a sensor that is awake, and the server may have newer firmware for it, but there is no path that takes the node out of mesh mode and flashes it over a direct GATT connection. It should work like this: the user checks the sensor, confirms the "有新的固件可升级，是否进行更新?" prompt, taps update, starts the upgrade, and the node ends up on the new version with progress reaching 100%.

Today the OTA test only drives the mains-powered light. The `detail` helper picks m_Home, attaches `LIGHT` as a GATT device, binds `PlBleService` through Robolectric's shadow so the system's bind returns the real binder, then opens the firmware list and taps the "可升级固件:61697_1.4" row. A sleepy node goes through a different flow. It lives on the low-power tab (`rvLowPower` under `mgTab`). The app has to check the server for firmware by the node's appId. The user confirms a dialog. The node then has to leave the mesh so the same GATT OTA transfer can run against it. Probably the production side is missing that last step, or the wiring between the low-power row and `OtaDetailAtv`, and that is the part I fix in the other files.

For the test I need the GATT attach and service binding for an arbitrary MAC, not just the light. Rather than copying the Robolectric bind block into the new test, I pull it out into a small `attach(String mac)` helper and have `detail` call it. That keeps the light tests doing exactly what they did before: pick the home, attach and bind, open the list, tap the row. The statements only move into the helper; their order stays the same. I considered giving `detail` a mac parameter, but the sensor path never taps the firmware-version row, so it would not fit.

The new scenario seeds a `firmwareVersion` row for appId 0xF179 at version 1.1 with file "sensor-1.1.bin" and puts an image built by `OtaGattDevice.image(0xF179, 1, 1, 1000)` into the fake cloud. The sensor "A4:C1:38:10:00:05" must already be a mesh node in m_Home, which is where `HomeJobs.node(sensor)` finds it. I need to check that the seeded home really contains that sensor with the motion-sensor name and an older version. Otherwise the assertion `versionMinor == 1` proves nothing.

Edge cases I want pinned down. The first tap on `btnUpdate` only checks the server and shows the prompt. A second tap after confirming is what opens `OtaDetailAtv`, so the test taps twice on purpose. The node has to be reachable by GATT once woken, which is why `attach(sensor)` happens before the list opens. Progress has to reach exactly "100%" in `tvProgress`, not stop partway.

The test should assert observable outcomes only: the dialog text, arrival at the detail screen, the node's `versionMinor` becoming 1, and the progress label reading 100%. That pins the whole user path without tying it to how the node is told to leave the mesh.